Several classes still use meaningless local names such as `str`, `z`, `strArr` and `property1`. In `ConnectionInfo.toString()`, the `str` variable makes the string-building harder to follow. Rename these locals to names that describe what they hold, so the code is easier to read and review. Behaviour and output must not change.

In `ConnectionInfo.toString()`, a local called `str` holds the connection method's `toString()` followed by a newline. Every branch of the switch on `connectMethod` prepends it. BLUETOOTH and BLE_BLUETOOTH add placeholder Name and Mac lines. USB adds the device name, pid and vendor details. SERIALPORT adds Path and BaudRate. UDP and WIFI add ip and port. The default branch returns it alone. The name hides the fact that it is the leading line of every result, so I'm renaming it to `header`.

This is a pure rename, done the same way as in the other classes. I'm leaving the placeholder "null" and "0" values, the concatenation order and the switch structure untouched, because changing output is outside this task. The only risk is missing one of the five uses, and the compiler would catch that. A test should pin the exact `toString()` text for each `ConnMethod`, USB included, so the before and after output can be compared.